The shop-screen tests keep their helpers in scattered places. Each test class borrows them from whichever other test first wrote them. The list-pulling helper lives in the client-manager test, the text helper in the shop-fragment test, and "wait until the network is idle" is spelled out again and again. Tests end up depending on each other. The wanted outcome is helpers that every test can reach through the shared test base class, with the test behaviour unchanged.

Right now this client-search test statically imports `pull` from `ClientManagerActivityTest` and `text` from `ShopFragmentTest`. It also waits with `waitFor(() -> RESTfulHelper.getInstance().isIdle())` after the second and third searches. The `pull` helper takes a root view and an id, looks the list up itself, scrolls to an end, fakes a drag with `MotionEvent`s and then waits for the REST helper to go idle. Having one test class act as a utility library for another is brittle. Renaming or deleting a test would break unrelated tests, and the same idle wait is copied everywhere.

The plan is to have these helpers come from `AppTestCase`, which every test already extends. `pull` should take the list view directly, because callers like the cut-detail tabs need to pull inside a fragment's view rather than the window root. A `settle()` call replaces the repeated idle wait. I probably want it to also drain the main looper, so there is one definition of "done". In this file that means the two static imports go away, `pull` is called with `root.findViewById(R.id.client_list)`, and the waits after the "李" and "王" searches become `settle()`. The first wait stays as it is, because it also checks for 10 rows. `rows` still comes from `ClientManagerActivityTest` for now. The other test files need the same edits. The test itself should still show 10 rows becoming 12 after paging, the single "老客户" hit, and the no-data text.